The search page's reveal listener implements a reveal-animation listener through opaque single-letter names (f_2 with methods a, b, c, d). This makes it hard to tell which callback loads data and opens the keyboard. It should use the animation library's real listener type and callback names, so the code is readable and matches the rest of the app.

RevealListener implements f_2 from io.codetail.a and overrides a, b, c and d. Only b does any work: it sets activity.contentReady, calls activity.loadData, and opens the keyboard when there are no keywords and goods are not forced. The other three are empty. The class comment has to spell out which method matters because the names say nothing. The same codetail library also exposes SupportAnimator.AnimatorListener, with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So I switch the import and the implemented interface and rename each override in order. Under that order, b becomes onAnimationEnd, the point where the reveal finishes.

This only works if the whole project moves together. RevealAnimationListener gets the same treatment. SearchICYGoodsActivity now builds the reveal with ViewAnimationUtils.createCircularReveal and registers the listener with addListener. The overscroll helpers move to the me.everything names at the same time. The behaviour in the end callback stays as it is. A test should check that loadData runs and contentReady is set only once the animation ends, not when it starts.